The three rotation binding methods in ViewBindingAdapter, setRotateStatus, setThreeRotate and setReceiveRotate, each repeat the same few lines to stop whatever rotation is already running on the view before they start or stop a new one. Because the step is copied three times, a fix or tweak to one copy can easily miss the others. The stopping logic should live in one place, and every method should keep its current behaviour exactly.

Each of the three rotation methods starts the same way. It removes the view's entry from the ROTATE_ANIMATORS WeakHashMap and cancels the returned ObjectAnimator if there is one. Only then does it check isShow and build its own animator: a plain 0 to 360 spin, a multi-value swing, or a receive swing pivoted on the bottom-left corner. The remove-and-cancel block is identical in all three. Nothing is wrong with it today. It is just duplicated, so any later change, such as clearing the rotation value after cancel, would have to be made three times.

I'll pull it into a private static helper, cancelRotate(View), and have each method call it first. That keeps the order the same: the old animator is cancelled and removed from the map before the new one is created, and the map entry is cleared even when isShow is false. A helper in this class is enough. There are only three callers and no shared state beyond the map.

The edge cases stay as they are. A view with no running animator gets null from remove and nothing is cancelled. Calling the helper twice is harmless because the entry is already gone. Tests should check three things: each method cancels an animator started earlier on the same view, calling with isShow false leaves the view with no map entry, and switching from one rotation style to another cancels the first one.